Opening the edit dialog for a PTP facility on a TRM card fails. So do the TRM code paths that read the current selection to work out transmission mode, ODU rates, LINKOPTMODE or FEC format. Each of these turns the list of selected facilities into an array in a way that fails at runtime instead of giving the facilities back. The same failure appears in several other facility controllers. Operators need to be able to edit facilities and have these dependent fields filled in from whatever is selected. Every controller should build the selection array correctly.

In this controller, `handleEditButton` and three other places take `eqpFacModel.getEFPUtils().getSelectedFacs()`, a `List<FacilityI>`, and cast the result of `facList.toArray()` to `FacilityI[]`. Some places cast it twice. The no-argument `toArray` is declared to return `Object[]`. For the usual list implementations its runtime type really is `Object[]`, so the cast throws `ClassCastException` before any facility is read. That is why the edit dialog does not open and why the TRANSMODE, LinkOptMode and FEC lookups never run. The doubled cast does nothing beyond the single one.

The fix is to call the typed overload, `facList.toArray(new FacilityI[0])`. That returns a real `FacilityI[]` and needs no cast. I could size the array from `facList.size()` instead, but the zero-length form is shorter, just as correct, and does not depend on the size staying the same between calls. Converting to a stream is no better than the standard call. The same pattern, with the same fix, is in the ETTP, PKTIWF, OTUTTP and PTPonUSSM controllers. I'll fix them all together so the edit path works for each facility type, and I'll search the project for any other `(FacilityI[])` cast on `toArray()`.

For edge cases, an empty selection now yields an empty array rather than an exception. At the spot that reads `selectedFacs[0]` after a null check, that check can never catch an empty array, so an empty selection there probably still needs a look. Selections of one and of several facilities should both keep their order and element types. `currentFac` is still set only when exactly one facility is selected.

A test should select one facility, invoke `handleEditButton`, and check that no exception is thrown and that the array passed on holds that `FacilityI`. It should also select several facilities and check that the array length matches the list.